The related-varieties page (801901) has a related tab that should list the main (continuous) contracts of the breeds related to the detail page's breed. Today it comes up empty or stale when the app supports stocks. In that setup the quote server's main-contract reply is stored under a different preference key than the one the futures config reads. The futures main-contract list should load from wherever the startup query actually stored it, so the related tab shows the right contracts.

Right now `initZLHY` always reads the preference "com.galrero.preference.application" under `PREF_KEY_HQ_ZLHY`. It then parses `{"data":[{"11":market,"10":code},...]}` into `mZLHYMarketList` and `mZLHYCodeList`, and returns early if the text is empty. `PbHQStartQueryManager` picks its storage key at request time: when stocks are supported (`isHQSupport("0")`) it stores under `PREF_KEY_HQ_BLOCK_ALL`, and only otherwise under the ZLHY key. So on stock-supporting builds the reader and the writer disagree, and the list ends up empty. I mirror the writer's choice here by asking `PbGlobalData` the same question and using the manager's `PREF_KEY_HQ_BLOCK_ALL` constant. I could make the manager always write both keys, but that would duplicate storage and hide the coupling. I'll also update the class comment so it no longer claims a single key. The JSON shape is presumably the same under both keys, but I should check that the block-all reply really has the "11"/"10" fields.

The list only fills if the startup queries actually run and get their replies. So the main activity's startup kicks off `PbStartupDataQuery.startDataQuery(600001)`, as the quote login fragment does, and the data loop passes module 90000 replies to `processHQStartupQuery`. The test runs the startup query and waits on `isZLHYUpdated()`. It then opens the related tab for rb and pins the contract IDs to au2606, m2605, SR605, with three rows in the right adapter.